PieceSprite and GameScene carry misspelled public names: setProviceCenter, setProviceVisible, resumPauseClock, a keepProvice parameter and a local called timeeeee. These make the code harder to read and search. The names should be spelled correctly, with gameplay behaving exactly as it does now.

PieceSprite has two public methods spelled "Provice". setProviceCenter centres mTextProvinceName over the piece using its width and mWidth. setProviceVisible toggles the label's visibility. The label setup inside the class also calls setProviceVisible(true). GameScene calls both methods from several places: shuffling, the Expert-versus-other game type branches, and resetGame(boolean keepProvice). It also has its own misspellings, resumPauseClock and the local timeeeee that holds the map pan duration. I am correcting the spellings in place, not adding correctly named wrappers beside the old ones. There is no reason to keep two names for the same thing inside one app.

The method bodies stay exactly as they are. That includes the 500 px/s pan speed, the 0.8 s floor, and which game types hide the labels. Renaming a public method breaks every caller that still uses the old name. So I need to check callers beyond these two classes, probably menu or pause code that calls resumPauseClock. Compiling is the main test. A quick run should confirm labels stay hidden in Expert mode and reappear after resetGame(true).